Some local variable and parameter names across the activities say little about what they hold, for example a File pointing at the SD-card copy of a download. Rename them so each says what it holds, keeping behaviour exactly the same, and make the code easier to read and maintain.

In MyDownloadsActivity, the loop over allvideodownloads builds two candidate paths for each video. One is under getFilesDir(). The other is built from checkPath plus Utills.sdcard_path. The first File is vidFile, but the second is called filess, which hides the fact that it is the SD-card location. The check that both feed, vidFile.exists() or the other one exists, decides whether a VideoItem is built. I rename filess to sdcardFile so the condition reads as "internal copy or SD-card copy".

This is a pure rename within the method, so the paths, the existence check and the list built from it must stay the same. I keep vidFile as it is. I also leave the nearby string names alone, to keep the change small. Elsewhere I apply the same kind of renames in the same pass. There is no new behaviour, so there is nothing new to test. The existing download-listing behaviour should stay the same, and a successful build confirms that no reference to filess is left.